The data-binding implementation for the additional-reviewer review item relies on app-local helpers: a custom text binding adapter, a string helper for HTML-to-Spanned conversion, and a project DataBindingComponent. Sibling binding classes in the reimbursement, MSF and knowledge-base modules are moving to the standard AndroidX data-binding adapter and component types and to the shared StringUtils helper. This binding should follow the same conventions, so the modules stay consistent and stop depending on app-local duplicates of framework pieces.

Right now AdditionalReviewerDataBindingImpl imports com.fenvora.TextBindingAdapter, com.fenvora.AppStringHelper and com.fenvora.DataBindingComponent. In executeBindings it turns ItemReviewComment into a Spanned through AppStringHelper.htmlToSpanned. When the dirty flags match 0x3L, it sets four text views through TextBindingAdapter.setText: mboundView2 gets the scale marker, mboundView3 the converted comment, mboundView4 the commented-by name, and textViewLetterName the commented date. The reimbursement, MSF and vibedb bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.DataBindingComponent and com.fenvora.StringUtils. This class should make the same move so the whole set stays coherent.

I'll swap the imports and point the four setText calls at TextViewBindingAdapter. The HTML conversion call moves to StringUtils.htmlToSpanned and stays in the same spot. The existing comment says the conversion runs even when the comment is null, so StringUtils.htmlToSpanned must accept null the way the old helper did. I still need to check that. The dirty-flag logic and the views each value goes to stay the same. This file has no LiveData casts or click callbacks, so none of the callback renaming seen in the other bindings applies here. A test should bind a null item and a populated item. It should check that all four text views get the expected text and that the HTML comment renders as styled text, with no crash when the item is null.